DialogLauncher still calls dialog-specific methods on the ads channel: dismissDialog, showDialog, attachBanner, showDarkDialog and showLightDialog. The ads channel now exposes general ad operations instead, so this launcher needs to call those. That keeps it building and working alongside the other dialogs that already use the same channel calls. Its own public methods should stay the same for callers.

DialogLauncher is a thin singleton. Each of its methods forwards to ChannelRegistry.getAdsChannel() through a method named after the dialog use. The ads channel now speaks in terms of ad formats: release, showInterstitial, showBanner and showFullScreenVideo. Sibling code is moving the same way; SignRewardDialog and SevenDayRewardDialog call release() on dismiss, and SignInDialog uses showBanner for its default case. So I keep the launcher's public API (dismissDialog, showDialog, attachBanner, showDialogMode) and only change the calls behind it.

The mapping: dismissDialog goes to release, showDialog goes to showInterstitial, and attachBanner goes to showBanner with the same null second argument. showDialogMode keeps its darkTheme branch. The dark branch goes to showFullScreenVideo and the light branch to showInterstitial, which makes light mode behave the same as showDialog. The callback null-check stays as it is. Callers of the launcher probably need no changes, but I should still check that no other code calls the old channel method names. A test should mock the ads channel and verify that each launcher method, and each branch of showDialogMode, reaches the expected channel method with the activity and callback unchanged.